The about-screen city test and the home city test each repeat the same city-switch check inline: open the picker, choose a city, then verify the toast, the saved location, the home tab's city and standard text, and the third tab in the types screen. The two copies already differ in order and scope. I want one shared check so both tests verify switching the same way and stay in sync.

Right now AboutTest loops over its picks and, for each, clicks R.id.rl_city, calls AccountSteps.pick on the about fragment, then asserts the "切换城市成功" toast, the "last_location" pref, mainFragment.txtCity, that txtStand starts with pick[1], and the types tab at index 2. HomeCityTest does nearly the same with R.id.txt_city_select and the home fragment, but it reads txtCity and txtStand straight off `home` and mixes in its own checks. AccountSteps already holds shared steps such as click and pick, so a step that takes the activity, the row id, the picker fragment and the {city, standard prefix, third tab} triple fits there. I'll read the city and standard through main.mainFragment rather than the passed fragment, since the picker can be the about fragment.

HomeCityTest keeps its own extra checks inside the loop: the "CityPicker" fragment is gone and there are 4 tabs. AccountSteps needs imports for ShadowToast and the static assertEquals/assertTrue. HomeCityTest then no longer uses PrefsHelper, so that import goes. The helper has to run every assertion the two tests shared before, so neither test loses coverage. For HomeCityTest that depends on main.mainFragment being the same object as `home`, which I should confirm.